Our Robolectric journey tests still carry internal journey numbers such as J51, J3, J18 and J59. These numbers appear in the class Javadoc and in the names passed to AppRunner.screenshot. Nobody outside the original plan knows what the numbers mean. They make screenshot names mix styles, so some read "J51-feedback-create" and others "j3_saved_login_main". Please drop the numbers everywhere, so that each test's doc comment and each screenshot name describes only what it shows.

In FeedBackTest, the class Javadoc opens with "J51 (send problem feedback, follow it up)". The test also saves three screenshots under "J51-feedback-create", "J51-feedback-list" and "J51-feedback-detail". The prefix does not describe anything. The comment already says in words what the test covers, and the screenshot names already carry a descriptive tail. So the fix is to strip the prefix and its parentheses and keep the rest of the words as they are. I rewrite the comment to start with "Send problem feedback, follow it up". The three screenshots become "feedback-create", "feedback-list" and "feedback-detail". I am not renaming these to a single separator style across the suite, because that is a separate change and it would churn more names than this task needs.

The same cleanup applies to the sibling test classes: SavedLoginTest, EstimateFragmentTest, CaptureTrainingActivityTest, ProblemFragmentTest, ViewPagerActivityTest, MoocLessonTest, LogoutTest, DeepLinkTest, TokenExpiryTest, ForgetAndSetPwdActivityTest, and probably a few more. Each of them has a Jn tag in its Javadoc and a jn_ or Jn- prefix on its screenshot name. Two things still need a look. First, whether anything reads screenshot files by their old names, such as a report or a comparison step. Second, whether the shorter names now collide with each other. "scanner" and "image-viewer" look unique, but I should grep for them. No assertion changes, because only the labels move. After the change, the tests should pass unchanged and write files under the new names.